When a step of the backup/restore child program fails with an exception, the child program does not end with the failure exit code. Because the main window is still open, it probably stays alive until the parent's timeout runs out. The parent then leaves it running. A failed step should end the child at once with exit code 1, and a timed-out child should never be left behind.

Today the child's `main` declares `throws Exception` and lets anything escape. An uncaught exception ends only the main thread. After `MainLauncher.main` the Swing window is up, so the JVM probably keeps running, and the child never reaches the "1: a step failed" outcome that the parent's message promises. The parent then spends the full 120 seconds in `waitFor`, fails `assertTrue`, and never kills the process. That leaves a stray JVM, probably holding the workspace. Throwing from `main` cannot fix this. The child has to end itself, so I move the body into a private `backupDeleteRestore` and have `main` catch `Throwable`, print the stack trace, and call `System.exit(1)`. I catch `Throwable` rather than `Exception` so that assertion errors from `Ui.await` or JUnit asserts also map to 1.

On the parent side I wrap the `waitFor` assertion in try/finally and call `destroyForcibly`. If the child has already exited, this does nothing harmful, and `exitValue` still reports its code. On a timeout the assertion throws first, so `exitValue` is never reached. Output is still discarded, so the stack trace is only useful when the child is run by hand.